The parameters of VideoButton.ensureVideoLayout are named difX, difY and differenceX. These names suggest coordinate differences, but the values are the icon's width, its height and its left margin. Callers and readers have to check the javadoc or the body to learn what to pass. The parameters should say what they mean.

ensureVideoLayout creates an ImageView with the play_arrow background each time it is called. It sizes the view with LinearLayout.LayoutParams(difX, difY), centers it, sets leftMargin from differenceX, and adds it to the layout. The javadoc already explains that difX and difY size the icon and differenceX is the left margin, so the names are the only problem. I'll rename them to iconWidth, iconHeight and leftMargin, use them in the LayoutParams constructor and the leftMargin assignment, and update the javadoc to match. The parameter leftMargin shadows nothing in this method, so params.leftMargin=leftMargin reads clearly.

This is a pure rename. Parameter names are not part of a Java signature, so callers compile unchanged and nothing else in this file needs to change. It fits the wider renaming in MainActivity, such as blocks becoming gameMode, which the reflection lookups in the tests track. A test could add the button with fixed values and check that the LayoutParams width, height and leftMargin match the arguments, to pin down that the order was not swapped.